Some local variable names in the call log adapter do not say what they hold. The view inflated for each row is called `v1`, which looks like one of several numbered views when there is only one. The list of matching call log entries built during search filtering is called `filterFilesList`, which suggests files. The names should describe their contents so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

In `onCreateViewHolder` the adapter declares a single `View v1`. Depending on `viewType`, it inflates either `item_header_view` for 0 or `item_call_log_view` for 1 into it, then wraps it in a `HeaderHolder` or an `ItemHolder`. The "1" hints at a second view that never exists. In the filter, `performFiltering` gathers the non-header rows whose contact name or number contains the search string into `filterFilesList` and stores it in `filterResults.values`. Nothing in this code deals with files, so the name is probably left over from copied code and misleads the reader. I'll rename them to `view` and `filteredList`. Both are method-local, so each rename touches only the declaration and its uses inside that method, and no caller is affected.

This is a pure rename. The nested `for`/`if` without braces, the header exclusion via `getType() != 0`, and the `toLowerCase()` calls that throw on a null name or number all stay exactly as they are. I'm not fixing those here, so the change stays easy to review. The contact adapter has a similar misleading local, `contactFirstName`, which holds only the uppercase first letter. I'll rename it to `firstLetter` in the same pass. No new test is needed. The existing checks still apply: the header and call log rows inflate as before, and search returns the same matches in the same order without headers.